The RxJava network requests made by EditTypeActivity and similar screens and fragments are never cancelled. If the user leaves a screen while a request is still running, the callbacks can fire on a destroyed screen and keep it alive. In-flight requests should be cancelled when their screen goes away.

Each request in EditTypeActivity subscribes with an anonymous Observer whose onSubscribe is empty. The Disposable it receives is discarded, so nothing can cancel the call. The observer then holds the activity until the response arrives, and onNext or onError may touch views after onDestroy. The same pattern runs through the other activities and AnalyseFragment. Rather than keep a Disposable field per request in each screen, I want one CompositeDisposable in BaseActivity and BaseFragment. Every onSubscribe can add its Disposable with a single line.

I clear the composite rather than dispose it. An activity's container is only cleared in onDestroy. A fragment's container is cleared in onDestroyView, and the fragment can recreate its view and subscribe again, which works only on a cleared composite. The onDestroy and onDestroyView overrides in the bases have to call super. A test should check that a request still pending at destroy delivers no callback.